The preference keys in ArchivePrefKeys are declared with mixed types. audiencePrefs, selectedVoiceIdKey and selectedVoiceProfileUriKey use ScopedPrefKey while every other key uses PrefKey. These keys should share the same declared PrefKey type so callers handle them all the same way and the key hierarchy stays consistent.

ArchivePrefKeys holds its preferences as public static final fields. Most of them are PrefKey, but audiencePrefs, selectedVoiceIdKey and selectedVoiceProfileUriKey are declared as ScopedPrefKey. In a related provider, InspirationPrefKeys, the root is moving from CacheRoot.KEY_ROOT to PrefKeys.ROOT, and its children are built with extend and typed as PrefKey. I'm doing the same here: I declare those three fields as PrefKey. The static initializer probably builds them by extending a scoped root. Once that root changes, the result of extend is probably a plain PrefKey, so the field types have to follow. I still need to check that.

I'll leave the field names alone because other code references them. I can't just cast back to ScopedPrefKey, because that would break as soon as the root stops being scoped. Callers that depend on ScopedPrefKey-specific API still need a look, as does the ordering rule for roots noted in InspirationPrefKeys. A test should confirm that each key resolves to the expected path under the new root and that the keys set still contains all of them.